This servlet has small bits of clutter. One assignment re-wraps `mustNew` through `Boolean.valueOf` for no reason, and the parse helpers store their result in a local only to return it. Related files have misspellings such as `acitonId`, `connnector`, `instrementsPath` and `RunAutomactionTask`. We want the code tidied so it reads cleanly, with no change in behaviour.

In `NewTaskServlet`, the new-task branch reads `mustNew` with `params.getBooleanValue(2)` and then reassigns it with `Boolean.valueOf(mustNew)`. That boxes the value and unboxes it straight back, so the line changes nothing and I can delete it. The value passed to `AutomationManager.start` stays the same. `parseRunInfo` and `parseTaskInfo` each put their result in a local variable and return it on the next line. Returning the expression directly behaves the same. A missing or non-numeric `runId` still throws from `Integer.valueOf`, and a bad `taskInfo` string still goes through `JSON.parseObject` exactly as before.

The same cleanup covers the other files. I rename the misspelled locals and the inner class `RunAutomactionTask`, and I give the `CommandUtils` parameter the generic name `command`. None of these names are public API apart from the parameter name, which callers never see. No test needs new assertions. Existing servlet tests, if there are any, should pass unchanged, and a compile plus a quick start-task request is enough to confirm nothing moved.